The cache backend still branches on bare numbers for request priority and cache flags, like 1 for low priority and 1, 2 or 3 for cache modes. Readers must decode each number from comments. The code should use the named Request constants throughout, so the intent is readable and stays consistent with the rest of the networking layer.

Right now the cache backend sends a fetch to the low-priority queue when the priority equals 1. In the cache-read switch, 2 means skip the cache and 3 means read it only without connectivity, with an intentional fall-through. In the store switch, 1 and 2 skip storing and every other flag deletes any existing entry and then stores the new table. Some of the comments exist only to say what these numbers mean. The same literals appear in AbstractBackend, AbstractNetwork, Track, CachePubSub and U's debug logging, so I am replacing them everywhere together: PRIORITY_MIN, CACHE_ONLY, CACHE_NEVER, CACHE_REPLACE, TYPE_POST, and on Credentials, SSO and BASIC.

This is a pure readability change, so behaviour must not move. I need to check that each constant on Request holds exactly the value it replaces (PRIORITY_MIN 1, CACHE_ONLY 1, CACHE_NEVER 2, CACHE_REPLACE 3). I also need them to be static final compile-time constants, because Java only accepts constants as switch case labels. The fall-through from CACHE_REPLACE must stay intact. A test should confirm that low-priority requests still reach the low-priority queue, that CACHE_NEVER skips both reading and storing, and that CACHE_REPLACE reads the cache only when offline.